The bill views source file does not compile. Several local variables are typed with nested classes written as single flat names containing a `$` sign, each pulled in by its own import, as if it were a top-level class. The `Unit` import also points at a package (`jc`) where Kotlin's `Unit` does not live. Java source cannot reach a nested class through a `$` name, so the build fails. The file should compile against the real nested types and Kotlin's own `Unit`. What the bill rows and containers render and do must stay exactly as it is.

Today the file imports names like `q1_2$a`, `e0_2$b`, `c_2$i`, `v_2$a` and four `f_2$a_2$…` variants, and uses them as local variable types. Examples are `nodeConstructor`, the four `setMeasurePolicy`/`setDensity`/`setLayoutDirection`/`setViewConfiguration` setters, `inspectorInfo`, `composerKtValue` and `horizontalArrangement`. These are the binary names of member classes. javac looks for them as top-level classes, probably does not find them, and the file fails. The `jc.Unit` import has the same kind of problem: the Kotlin lambdas this file deals with return `kotlin.Unit`, and `jc` is unclear as a home for it.

The fix is purely about names. Each `$` separator becomes a `.`, so `f_2$a_2$c` turns into `k1.f_2.a_2.c` and `v_2$a` turns into `k1.v_2.a`. The import list loses the `$` entries, and `Unit` is imported from `kotlin`. The runtime behaviour is unchanged: the `instanceof e0.d_2` guard, the weight check with its message, the `nameAdapter` calls with their mask arithmetic, and the modifier chains all stay as they are.

I could import each nested type by its dotted name, for example `import k1.f_2.a_2.c;`. I would rather not. Several of these nested types share single-letter simple names: `a`, `b`, `c` and `e` under `f_2.a_2`, plus `a` under `v_2` and under `q1_2`. Importing them would cause clashes, or would force a mix of imported and qualified names. Writing the qualified name at each declaration avoids any collision. It also keeps each variable's type easy to read next to the static field it is assigned from. For `inspectorInfo` I will spell out the full `androidx.compose.ui.platform.q1_2.a`. The outer class is imported, so this is redundant, but it is unambiguous.

There is an edge case in how Java reads qualified names. In a type position, `u.c_2.i` resolves as package `u`, class `c_2`, member type `i`, even though `c_2` also has a static field `a`. The field does not interfere because the context expects a type. The same holds for `k1.f_2.a_2.c` next to the static `k1.f_2.a_2.e_4`. I still need to check that no package such as `k1.f_2` or `u.c_2` exists, since that would shadow the class. I also need to check that every nested type I name is a static member that this file can reach. Otherwise the qualified form fails just as the `$` form did.

Other `$`-style references probably remain in the parts of this file I am not touching, and in sibling files. I should search the whole source set for `$` in imports and type names, and for remaining `jc.Unit` uses, so the module builds as a whole. Any `Function0`/`Function1` lambdas that return `Unit.INSTANCE` need `kotlin.Unit` as well.

The main check is that the module compiles. Beyond that, a UI test that renders these bill row and container composables should pin down that layout and the displayed names are unchanged. That includes the text drawn from `nameAdapter` for both the single-item and the two-parameter row. It should also confirm that nothing throws through the composer-type guard on a normal composition.